The COVID-19 FAQ list no longer lines up with the helper it is built from. The COVID FAQ helper's entry points are being renamed to page-based names, and its generic entry now takes a nullable argument array. Until the list builder follows, the project does not compile. The COVID FAQ screen should keep showing the same eleven FAQs in the same order. It should call the helper through names that say which FAQ page each entry builds.

Today `buildCovidFaqs` collects eleven `FAQViewModel`s into a mutable list. The first two come through `CovidFaqUtil.dispatch` with a non-null `arrayOf<Any>(context)`, two integer keys and the current time, and each result is cast to `FAQViewModel`. The rest come from ordinal-named builders such as `buildThirdCovidFaq` through `buildEleventhCovidFaq`, with `buildSpannedFaq` sitting in sixth place. `CovidFaqUtil` is moving to page-based builder names and a `faqViewModel` entry point that probably takes `Array<Any?>`, so every one of these calls has to follow. The same cleanup touches `FCRSingleton.dispatch` inside the helper, and `CovidFaqActivity` now reaches this builder through `FAQUtil.dispatch` with the `COVID_NINETEEN` category.

I only retarget the calls. The integer keys stay as they are, and so does the cast, which I keep because the generic entry still returns `Any`. Adding a typed wrapper would widen the change for no gain. The real risk is ordering. The page names do not follow list position: the third builder becomes page one, and the last slot becomes page six. So I need to check that each page builder returns the FAQ that used to sit in that slot, and keep `buildSpannedFaq` in sixth place. A test should build the list and confirm it holds eleven entries. It should also check each entry's question, or its analytics string id, in order, so a wrong mapping shows up.